In the equalizer panel, each frequency band is a horizontal slider, which doesn't read like a graphic equalizer. The bands should be vertical bars that fill from bottom to top, with the bottom end at -10 dB. Presets such as rock must still set each thumb to the right height, and dragging a band must still change the exported audio.

Today the export test sets the mids by dragging the 500 Hz slider sideways with Finger.drag, from 0.4 to 0 of its width at mid height, to reach -10 dB. Once the bars stand upright, that sideways gesture no longer moves them. Finger.point takes only a width fraction and always uses the view's middle height, and drag moves only in x. So I am adding a drag that takes x and y fractions for both ends and interpolates both axes over its ten move steps. point gets a y fraction clamped to height - 1 the same way x is clamped, so a fraction of 1 still lands inside the view. The old drag stays as a wrapper at 0.5 height, and tap asks for 0.5, 0.5, so other callers behave as before.

The test should pin down two things. First, the 500 Hz bar is dragged from 40% to the bottom (0.5, 0.4 to 0.5, 1). Second, the rock preset places the 8 kHz thumb 70% along its track, since +4 dB sits at 14/20 of a -10 to +10 range. Judging by the thumb check, the vertical bar probably still lays out its thumb along its own x axis while its track runs the height of the view. So I measure centerX minus getThumbOffset over getHeight minus the left and right padding, with a 0.02 tolerance, instead of trusting screen coordinates.